The library screen's list-refresh coroutine declares its state holders, continuation and scope with short, unclear type names (Y_2, N4.d_2, r6.x_2). A reader cannot tell that the flag and track holders are Compose mutable state, or what the continuation and scope are. The rest of the UI code is moving to the standard Compose, Kotlin and coroutines types, and this class should match so it reads and type-checks against the same library types as its callers. Refresh behaviour must stay exactly as it is.

Right now ListRefreshCoroutine stores `flag` and `tracks` as `Y_2`, takes and returns continuations as `N4.d_2`, and casts the incoming scope in `invoke` to `r6.x_2`. The holders are used through `getValue()`, and the way `flag` is checked as a Boolean, plus the comment that every run shares the same holders, tells me they are Compose mutable state. The names are unclear on their own. Other classes in the library and player UI, such as TrackListStateContent, TrackScreenContent and LazyRowContent, are moving to `MutableState`, `Composer`, `AnimatedContentScope` and similar types. If this class keeps the old names, its constructor signature no longer lines up with whoever passes those holders in.

I will import `MutableState`, `Continuation` and `CoroutineScope` and use them for the fields, the constructor, the locals in `i` and `m`, and the cast in `invoke`. This is a type-level rename only. The base class `P4.i_2`, the `O4.a.COROUTINE_SUSPENDED` marker and the `v0.c_2.r0(obj)` call stay as they are for now. Renaming them means touching the coroutine machinery, and I would rather do that separately. The body of `m` and the way `i` builds a new instance from the same `flag` and `tracks` holders do not change, so the shared-holder behaviour the comments describe stays the same.

The main risk is a call site that still passes the old holder type, or a caller that hands `invoke` something that is not a `CoroutineScope`. Either one would now fail to compile or throw a ClassCastException. I still need to check where this coroutine is constructed and launched so the caller passes `MutableState` values. A test should build the class with two state holders from `mutableStateOf`, a `Continuation` and a real `CoroutineScope`, and call `invoke` twice. It should check that the first run only arms the flag and that a later run reports the current track list through `onRefresh`, which confirms the rename left the flow unchanged.